When the Wi‑Fi connection test fails and the app starts switching to mobile data, the mobile network can drop before the switch finishes. The app then needs to give up cleanly. It should stop the VPN, forget the chosen mobile network, start no service, and show "切换手机流量失败" on the home screen, instead of hanging in "正在切换到手机流量…" or coming up half-connected.

The connection test already covers the successful fallback. Wi‑Fi fails the TCP check, a cellular network shows up, and the home screen settles on "已使用手机流量连接" with CellularFallback.selectedHandle set to the cellular network handle and V2RayServiceManager running. Nothing covers a cellular network that loses internet while the status still reads "正在切换到手机流量…". In that window the fallback has probably picked a handle and may have started the service. A late loss could leave the handle set and the VPN up, or leave the status stuck on switching. The failure path has to reset selectedHandle to 0, stop the service, and report "切换手机流量失败".

The new test turns on the fallback setting, makes Wi‑Fi unreachable, and waits for the TCP failure and a registered network callback. It then brings cellular up, waits for the switching status, and flips cellular to no internet. It idles the main looper in small steps until the failure text appears. Last, it asserts the handle is 0, the service is not running, and no service start is pending. That final check matters because a queued start could otherwise bring the VPN back after the stop.